The consent dialog's code is hard to read. Its four spannable strings are named one, tow, three and four, and "tow" looks like a typo for "two". None of these names says which piece of the agreement text each string holds. The callback parameter of showDialog is called isAgreement. That suggests "has the user agreed at all", but the flag really means "the user agreed just now, in this dialog". The black colour is also written as a parsed hex string. This is a readability cleanup only: what the dialog displays, what its links do, and when the callback fires must all stay exactly the same.

AgreementDialog builds one long consent message out of four SpannableStrings. Two of them carry ClickableSpans that open WebViewActivity2: the service agreement sends type_key 0 and the privacy policy sends 1. The other two are the permission lines, "读取手机状态和身份" and "访问手机存储设备". They only get a ForegroundColorSpan and are not clickable. All four are appended into the message in a fixed order. Their names are the problem: one, tow, three and four give the order but not the meaning. Anyone reading the append chain has to scroll back up to learn that tow is the privacy policy link.

My plan is to name each variable after its content: serviceAgreement, privacyPolicy, phoneStatePermission and storagePermission. The same renames have to reach every place the variables are used. That includes the length passed into each setSpan, and the length must keep coming from the same string it did before. Otherwise a span would cover the wrong range. The append chain also has to keep exactly the same order.

For the colour, Color.parseColor("#000000") and Color.BLACK produce the same opaque black value. The constant says the same thing without parsing a string at runtime. I am not touching the text of the literals or the span flags.

showDialog's callback parameter is a different case. Its name is only a lambda parameter label in the function type, so renaming it cannot break any caller. The name still matters because it misleads. The KDoc says the callback gets false when consent was already stored and no dialog is shown, gets true right after the user agrees, and is never called on refusal. A name like isAgreement reads as "consent exists", which would be true in both calls. The parameter also shares its name with the isAgreement() function that checks the stored state. justAgreed describes what the boolean actually separates. Callers probably use the flag to run first-time setup only after a fresh agreement, so the name should support that reading. It still needs a look whether any caller names the parameter explicitly in a lambda; that would only be local naming and would not break the build.

The same naming cleanup is happening in other classes. In CompleteAdActivity the ad-origin and weight variables are being renamed, and in SplashActivityAD and BackDialog the AdController variable called builder is becoming adController. So this fits a wider pass where nothing should change behaviour. A test can't really pin down a rename. What is worth checking is the dialog itself. The message should render in the same order. Tapping the first link should start WebViewActivity2 with type_key 0, and the second with type_key 1. Both permission lines should still render black. showDialog should call the callback with false when consent is already stored, and with true right after the user taps agree.